Double-tapping the zoomable view doesn't toggle zoom reliably. Every event in the double-tap sequence starts its own zoom animation, so it fights itself or jumps several levels at once. A double tap should zoom in once, or reset to 1.0 if already zoomed, exactly one time per gesture.

Right now `onDoubleTapEvent` in `ZoomableGestureListener` runs the zoom logic on every event it gets. That callback fires for each event within the double-tap gesture, not just once: the second down, any moves, and the up. Each call checks `getScaleFactor()` and calls `zoomToPoint` with a 300L animation. So one double tap can start a zoom-in and then, once the scale is above 1.0, a reset. It can also stack several zoom-ins. That is the erratic behaviour.

The fix is to gate the zoom on `getActionMasked() == ACTION_UP`, so it happens once, when the finger lifts. The simpler-looking alternative is to override `onDoubleTap` instead. I'm not doing that, because `view.tapListener.onDoubleTapEvent` still needs every event forwarded unchanged, so the forwarding stays outside the check. One cost to accept is that the zoom starts on release instead of on touch-down. A test should dispatch a full double-tap sequence with moves and confirm `zoomToPoint` runs exactly once per gesture, alternating between zoom in and reset to 1.0.